The domain trade search screen's "more filters" page can be empty or stale. The filter sections come from the `biz_domain_trade_config` remote config, and it is only read from the local cache. Opening the search page should load the current trade config so the filters the console defines show up.

DomainTradeSearchActivity's onCreate sets up the header, search text and keyword input. Nothing in it asks for `biz_domain_trade_config`. The filter data, probably read through DomainTradeUtils.getDomainFilters(), comes from the viper cache. So unless some earlier screen has fetched that namespace, the cache is empty and the more-filter view has nothing to show. I plan to call ViperConfigUtils.getViperConfigItem("biz_domain_trade_config", null) at the start of onCreate, right after super.onCreate, and add the import. I am not writing a custom listener or reading the config inline. The point is only to warm the cache, which is how the other entry points work.

The null callback means the fetch is fire-and-forget. The cache may still be unfilled when the user taps the filter button right away, and I accept that. DomainHomeActivity, FeeCenterActivity and the app-wide initUniConf should make the same kind of call for their namespaces. A test should answer the uniconf fetch with a trade config and wait until getDomainFilters() is non-null. Then it clicks more_filterView and checks that the filter page shows "Domain length".